The scan history saves more than it ever uses. Every entry, scanned or typed in by hand, stores the raw barcode text and its format (or the word "MANUAL") next to the text that is actually shown. Each history item also carries the scan time, though nothing appears to read it once it is loaded. This bloats the database and the list model, and leaves two forms of each code that readers can confuse. History should keep only what the list shows and what keeps it in order. Entries should still sort newest first.

Right now `addItem` writes seven things per row: the raw text, the display text, the format string, the query type, the query result, the timestamp and, probably, the image further down. For a scan, the raw text comes from `result.getText()` and the format from `result.getBarcodeFormat()`. For a hand-entered code, the caller passes both `text` and `display`, and the format is the literal "MANUAL". When the list is read back, the query selects only `DISPLAY_COL`, `IMAGE_COL`, `QUERY_TYPE_COL`, `RESULT_COL` and `TIMESTAMP_COL`. So `TEXT_COL` and `FORMAT_COL` are written and never read. The timestamp is read into `HistoryItem.timestamp`, and I expect nothing uses it there. I'll search for readers of that field before I drop it.

The cause is just leftover data. The reader settled on the display form, and the writer kept recording everything. I'll narrow `addItem` to display, image, query type, result and timestamp, and drop the two constants and their columns from `onCreate`. The timestamp stays in the table because the list query orders by `TIMESTAMP_COL DESC` and then `ID_COL DESC`. It only leaves the selected columns and the `HistoryItem` constructor. Without it, only the id would sort the rows.

One option is to keep writing the columns and simply stop reading them. That keeps the waste and the confusion, so I won't do it. Another is to remove the `text` parameter from the manual-entry `addHistoryItem` overload. That would force every caller to change at the same moment. I'll leave the signature as it is, ignore `text`, and update the Javadoc to say that only the shown form is kept. The parameter can go later in a separate cleanup.

The main edge case is an existing install. `onCreate` runs only for a fresh database, so older databases keep their `text` and `format` columns. Those are plain TEXT with no NOT NULL constraint, so inserts that leave them out just store null, and the read query never touches them. Nothing should break. I still need to look at `onUpgrade` and the database version. If upgrade drops and recreates the table, bumping the version would wipe users' history, so I won't bump it unless I have a reason. Ordering also needs care: two rows with the same timestamp still fall back to id descending, and that does not change.

Elsewhere, `HistoryItem` loses its `timestamp` field and its constructor argument. Any adapter or export code that reads `item.timestamp` or builds a `HistoryItem` must change. I'll search for those. If something like a CSV export uses the raw text or the format, it has to switch to the display text, or it has to be the reason this change stops.

A test should add one scanned item and one manual item and then read the list back. It should check that each item's text equals the display string and not the raw text. It should check that the image, query type and result survive the round trip. It should insert items with known timestamps, including a tie, and confirm newest-first order with id as the tie-breaker. One more test should run against a database created with the old schema and confirm that inserts and reads still work.